The sound dropdown and the notification sound item still build their labels from the conversation's `name` field, but the conversation's display text now lives in `title`. The labels should show the conversation's title so "Sound for …" and "Notification sound for …" match what users see elsewhere.

Right now `SoundDropdownContent` builds its header label as "Sound for " plus `item.name`. `NotificationSoundItem` builds its description the same way from `this.item.name`. Both need to read `title` instead. The `Conversation` type is probably moving its display text to `title`, so reading `name` would either stop compiling or show stale text. Java string concatenation turns a null into the literal "null" rather than throwing, as the existing comment notes. I keep that behaviour and do not add a fallback, because neither label did that before. In `SoundDropdownContent`, the catch around the ringtone title lookup wraps the error with `FailureResults.create`. The helper is now called `failure`, so I rename that call and change nothing else there. The value is still caught and still ends up labelled "Custom sound".

Other places that read `Conversation.name` still need a look. A test should check that the dropdown header and the notification description both show the conversation's title. It should also check that a ringtone lookup that throws still produces "Custom sound".